StoreUtil tags the data it loads from local files with bare numbers: 24 for the stored service parameters, 26 for the cabin default names, and 1 and 2 as error codes. ServicePresenter and the other listeners switch on those same numbers, so each side has to know silently what the other means. That is hard to read, and a new command or error code can easily clash with an existing one without anyone noticing. The tags and error codes should be named in one shared place so every producer and consumer refers to the same meaning. Runtime behaviour must stay as it is.

StoreUtil reads a parameter file into a byte array. If the array is non-empty, it reports success with a LoadedDataObject tagged 24. Otherwise it reports a LoadingErrorWrapper with code 1; a missing, unreadable or empty file all end up there. The defaults loader sends one success object tagged 26 per file name, with the text "OK " plus the name. It then sends a final empty object tagged 26 that is marked as the last chain object. When the listing is null or empty, it reports error code 2. These numbers only mean something because ServicePresenter's switch happens to use the same literals, and BluetoothConnection uses 0 for its connection-failure error.

I will replace the literals with named constants: BluetoothCommandIdentifier for the tags and LoadingErrorIdentifier for the error codes. That keeps the file-based path and the Bluetooth path on a single set of identifiers that the presenters can switch on. I prefer plain int constants over an enum because LoadedDataObject, LoadingErrorWrapper and addBluetoothCommandToQueue already take ints. Plain compile-time int constants, unlike an enum, also keep working as case labels in the existing switch statements, so no constructor or listener signature has to change.

The numeric values must not move. SERVICE_READ_PARAMS has to equal 24, CABINE_DEFAULTS 26, FILE_NOT_FOUND 1, NO_FILES 2 and TIME_OUT 0. The other bare tags in BluetoothUtil, ServicePresenter and StartPresenter should be replaced in the same way. I should check that no two constants share a value that is switched on together. A test should confirm that an empty or missing file still gives error code 1 and a parameter read tagged 24. It should also check that an empty directory gives code 2, and that a directory listing gives one item per file tagged 26 followed by a single last-chain item.